Our Compose lambda classes end their invoke methods by returning the unit value through the opaque alias id.n_2.a. In DeferredCallLambda, every branch of the dispatch switch does this, and the same pattern runs through many other lambda and handler classes. This makes the code hard to read and ties it to an unclear internal name. We want every such return and local unit variable to use Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the code is readable and consistent, without changing what any lambda computes or calls.

Right now the invoke method of DeferredCallLambda switches on a kind. Case 0 calls DialogComponents.SearchField, case 1 calls B0_2.a, case 2 calls t1.j.b, case 3 calls g6_2.a, and the default branch calls c on a w0.a_2. Each branch computes its flags with o0.p_2.Q(changedFlags | 1) and then returns id.n_2.a. That value is plainly playing the role of Unit, because these are wd.e_2 lambdas whose result is never meaningful. The problem is readability. id.n_2 says nothing about what it is, and a reader has to trace it to learn that it is the unit singleton.

The fix is to return kotlin.Unit.INSTANCE in all five branches. I'm making a direct replacement at each return rather than adding a shared local unit variable, which is what some other classes do, such as ViewActionLambda, CommentResultHandler and GreetingCardResultListener. Each branch here returns immediately, so a local variable would add nothing. The casts, argument order and flag computation stay exactly as they are.

This only holds if id.n_2.a and kotlin.Unit.INSTANCE are the same object, or at least if no caller compares identity against id.n_2.a. That probably holds, but any remaining reference to id.n_2 in the project still needs a look. The same swap has to happen everywhere else: ComposeLambdaRouter, ComposeLambdaDispatch, InvokeIfLambda, SetValueLambda, SheetButtonLambda, the locals in DialogComponents and SurveyComposables, and the further files. A test should invoke each of the five branches and assert two things: the delegated composable or function receives the same arguments and flags, and the result is kotlin.Unit.INSTANCE.